The data-binding classes use a listener handler and a listener type whose names don't match what they are: a click listener and the listener interface nested inside it. Image-loading adapters sit under a generic "binding adapters" name. This makes the binding code hard to follow and inconsistent from one binding to the next. The bindings should refer to these by clear, consistent names, and behaviour should not change.

Today CourseItemBinding implements ClickCallbackHandler and builds mCallback147 as a ClickCallback with source id 1. When the 0x3L dirty bits are set, it loads the story thumbnail through BindingAdapters.loadImage. I'm renaming the click type to OnClickListener, with the handler interface nested inside it as OnClickListener.Listener, so the type and its callback contract live together. The image helpers move to ImageLoader, which says what they do. I'm not adding an adapter layer or keeping old aliases. A plain rename keeps every call site mechanical. The source ids, the dirty-flag masks and the null-reference handling for the thumbnail stay as they are.

This one row binding can't change alone. Every binding that implements the handler or builds the callback has to move together. That covers CourseDetailBinding2 with its four ids, LessonItemBinding, NewProjectBindingImpl, LearnHomeBinding, LessonIntroBinding2 and SelectableBackdropBindingImpl. In some of these, LearnHomeBinding's parent type also changes, to CourseListBinding, and loadBitmapIntoImage moves to ImageLoader along with loadImage. I still need to check that every remaining reference compiles. A test should confirm that tapping a row still reaches the handler with the right source id, and that a null thumbnail reference still reaches loadImage.